The settings fragment has a misspelled field name for its timeout handler, m_timeouHhandler. It is referenced from several places: the wait dialog's cancel listener, the logout/push-disable request, and the reply handler. The typo makes the code harder to read and search, and it sits oddly next to the rest of the fragment's naming. In reqCtrlPushEn, a local DeviceUuidFactory is named with the m-prefix that is otherwise used for member fields. I'd like the names cleaned up so they read correctly and follow the fragment's conventions. This is part of a wider naming tidy-up across the fragments, and behaviour must not change.

Right now MaSettingFragment holds a Handler field called m_timeouHhandler. Its callback calls exitApp. When the push-disable request goes out, the field schedules HANDLE_WHAT with a TIMEOUT_TIME delay, so the app still exits if no PushEnable reply comes back. Two places remove that pending message: the wait dialog's onCancel listener and the reply branch, which also cancels m_dialogWait so exitApp does not run twice. The name has a doubled-H typo, and anyone grepping for "timeoutHandler" won't find it. Separately, reqCtrlPushEn builds a DeviceUuidFactory into a local called mFactory. That m-prefix suggests a member field, which it isn't.

The fix is a pure rename: m_timeouHhandler becomes m_timeoutHandler at the declaration and at every use. I keep the existing m_ prefix because the other fields here (m_dialogWait) use it. The local becomes uuidFactory, a plain camelCase name that says what it holds. I don't want to restructure the timeout logic, for example by moving it into the dialog or replacing Handler with something else. That would mix behavioural risk into what should be a naming cleanup. The same kind of renames are happening in the neighbouring fragments: calendar, yesterdayDate, postJsonObj, s32Type and similar. I follow their style rather than inventing a new one.

The main risk is a missed reference. Because the handler is a private field, the compiler will flag any leftover use of the old name inside this class, so nothing can silently keep the old field. It's worth a quick search in case anything outside the class reaches the field by reflection or by string. That's unlikely for a private field, but it still needs a look. The null check in onCancel stays exactly as it is, with only the name swapped.

No new test is really needed beyond a clean compile. If tests exist, the behaviour to pin down is unchanged. Exit still happens after the timeout when no reply arrives. A reply removes the pending message so exitApp runs once on success. Cancelling the dialog removes the pending timeout.